The ironSource ad code in HomeFragment, and in the other screens that use ironSource, calls the SDK through one-letter class and method names. Examples are l.a, l.b, l.c, a listener type i, and error type b_2. Nobody can tell which call initialises, loads, shows or forwards lifecycle events, and the code does not build against the current ironSource SDK. Please move these screens onto the SDK's documented public API (IronSource, InterstitialListener, OfferwallListener, IronSourceError) and keep the ad behaviour exactly as it is now. That way the ad flow can be read, reviewed and updated.

Right now HomeFragment reaches ironSource only through names like l, i, n, b_2 and a_2. Many methods share a name and differ only by argument type. l.a(String) sets the user id, and l.a with a cast to Context fetches the advertiser id. l.a(activity) in onResume forwards the resume, and l.a with no arguments loads the interstitial. l.b() is a readiness check, while l.b(String) and l.b(activity) show the ad and forward the pause. Which one runs depends on overload resolution, which is why the Context cast is there. I can only tell what the code does by matching each call to its signature. That is the main reason to move to IronSource's named static methods.

I map each call to the public method it stands for. a_2.a(activity) becomes IntegrationHelper.validateIntegration, and l.a("userId") becomes setUserId. l.a((Context) …) becomes getAdvertiserId, and the four-argument l.a becomes IronSource.init with AD_UNIT.INTERSTITIAL and AD_UNIT.REWARDED_VIDEO. l.b() becomes isInterstitialReady, l.b(String) becomes showInterstitial, and l.a() becomes loadInterstitial. The single-activity l.a and l.b in onResume and onPause become IronSource.onResume and onPause. l.c("DefaultRewardedVideo") becomes showRewardedVideo. The listener n becomes OfferwallListener and i becomes InterstitialListener. Their methods A through E and a_ and c map to ready, opened, closed, show-succeeded, clicked, load-failed and show-failed, and b_2 becomes IronSourceError. Once the overloads are gone the Context cast is not needed, so I drop the android.content.Context import.

I keep this a pure rename and change no behaviour. The call order in initIronSource stays the same, including validateIntegration running twice and the advertiser-id call whose result is not used. The interstitial flow also stays as it is. The ready callback shows the ad only if isInterstitialReady is true and hides the dialog either way. The closed callback opens the video. Load-failed and show-failed both hide the dialog and open the video. The listener is still registered before loadInterstitial, so no event is missed. The offerwall listener still ignores every event, and the rewarded-video call sits next to it as before; the existing comment about that still describes the code. Reworking any of this would mix a behaviour change into a naming change, and that review belongs apart.

The same translation has to happen in TrendingFragment, VideoListFragment and VideoPlayerActivity. Each has its own initIronSource and interstitial listener. TrendingFragment and VideoListFragment call init with the app key only, and VideoPlayerActivity passes INTERSTITIAL and BANNER. Those differences stay as they are. The remaining screens probably use the same pattern and still need a look, so that no one-letter call is left behind. The build dependency probably also has to point at an SDK version that exposes these packages.

The edge cases are overloads I could mis-map. The onResume/onPause pair is easy to swap because l.a and l.b differ only by name. l.b() versus l.b(String) decides whether we check readiness or actually show the ad. In the listener, C is the closed callback that opens the video, and a_ and c are the two error paths. Swapping any of these would either open the video twice or never open it.

A test should pin down the interstitial contract. When the ad is ready, showInterstitial is called only if it reports ready, and the dialog is always hidden. The video opens exactly on close, load failure or show failure. loadInterstitial is called after the listener is set. onResume and onPause forward to IronSource.onResume and IronSource.onPause with the activity. Init should receive the same ad units as before for each screen.